PreferenceStoreProvider depends on an unclear provider interface from j9, imported as a_2. It should use the standard javax.inject.Provider for both its own type and the injected use-case provider. That keeps it consistent with the DI wiring and readable.

Today PreferenceStoreProvider implements a_2 and holds an a_2<UpdatePushTokenUseCase> in storeProvider, which it receives through its constructor. On each call it pulls a fresh use case and wraps it in a new FirebaseCloudMessagesManager. It caches no instance. The a_2 name says nothing about what the type is. Yet the class plainly acts as an injection provider, so javax.inject.Provider is the natural type to use. The other choice would be to keep a_2 and only rename it locally. That would leave the type tied to j9, and callers built around the standard interface could not pass theirs in.

I will swap the import and use Provider in the implements clause, the field and the constructor parameter. The body that builds the manager does not change. The implements clause stays a raw Provider, just as a_2 was raw. I still need to check every call site that constructs PreferenceStoreProvider or passes it on. That includes generated factories and modules that may still hand it an a_2. A test should confirm that two calls return two distinct FirebaseCloudMessagesManager instances, each built from the use case the provider supplied.